Loading older chat history reads the live message list of the chat screen's adapter from a background thread. If the list changes on the UI thread at the same moment, for example when a new message arrives, the history load can see inconsistent data or crash. Loading history should work from a stable view of the messages as they were when the load started.

Right now `LoadHistoryTask.loadHistory`, which runs from `doInBackground`, calls `adapter.getMessages()` several times on the worker thread. It uses that list to get the size, the last item's `timeMillis` for `lastTime`, and the first item's for `oldestTime`. The list belongs to the UI, so a concurrent add or clear between `size()` and `get(s - 1)` can throw an index exception or mix timestamps from two states of the list. The Javadoc even admits it reads the adapter from the background thread.

I'll take a snapshot in `onPreExecute`, which runs on the UI thread, by copying `adapter.getMessages()` into a new `ArrayList`. `loadHistory` then reads only that copy. Copying is cheaper and simpler than adding locks around the adapter, which the UI code would also have to respect. The empty-list case stays the same: `oldestTime` keeps its default of 0 for the query. I'll update the Javadoc to say the list is a UI-thread copy and add the `ArrayList` import. A test should check that `lastTime` and `oldestTime` come from the list as it was at execute time, even if the adapter's list changes while the task runs.